Both murky biome definitions build their monster spawn lists by casting every mod entity type to a raw `EntityType` before passing it to `MobSpawnSettings.SpawnerData`. The casts clutter the code, hide real type mismatches, and probably produce raw-type or unchecked warnings. I want both spawn lists to pass the mod's entity types directly, with no casts and no leftover imports. Spawning must not change: the same mobs, weights and group sizes (friendly warden at 20, the murky mobs at 15 or 10) in both biomes.

Two builder methods in `BiomesMod` each create a `MobSpawnSettings.Builder` and add eight `SpawnerData` entries under `MobCategory.MONSTER`. They cover the friendly warden at weight 20 with groups of 1 to 1, the murky zombie, spider, skeleton and creeper at 15 with 1 to 3, the murky slime at 15 with 1 to 2, and the murker and murky bat at 10 with 1 to 2. Every entry wraps `ModEntityTypes.X.get()` in a raw `(EntityType)` cast. That cast is the only reason the `net.minecraft.world.entity.EntityType` import exists in this class.

The raw cast was probably needed because of how the registry entries in `ModEntityTypes` are declared. If the static type of `get()` is not something `SpawnerData`'s constructor accepts, the cast makes the call compile. But it throws away the generic parameter, so the compiler can no longer check anything. A raw `(EntityType)` cast appears on each of the sixteen lines. The fix belongs with the entity type declarations, so that `get()` already returns a properly parameterised `EntityType`. That change is in `ModEntityTypes` and is not part of this class, so I need to confirm it returns a type `SpawnerData` takes before I drop the casts here.

Other options are possible. I could switch to a wildcard cast like `(EntityType<?>)`, add `@SuppressWarnings` to both methods, or write a small local helper that does the cast once. Each of these leaves the real type mismatch in place and just moves or hides it. Once the registry objects are correctly typed, the plain call is the simplest form and matches how vanilla code builds spawner data. I'm keeping the rest of each line exactly as it is: the obscure builder method name `m_48376_`, the argument order and the spacing. That keeps the change limited to removing the casts.

Both methods have identical spawn lists, so I have to edit all sixteen lines the same way. If one biome keeps a cast and the other doesn't, that's harmless at runtime but inconsistent. With no casts left, the `EntityType` import becomes unused and should go. Nothing else in the parts of the class I'm touching refers to it, but I should check the whole file before removing the import. The comment about weights summing to 115 and the warden being picked about 17% of the time stays true, because no weights change. The carver and feature registrations after the spawn lists are untouched.

Removing the casts doesn't change behaviour, because a cast on a reference has no effect at runtime. What could go wrong is compile-time. If any entry in `ModEntityTypes` is still declared with a type that doesn't fit, that line fails to compile. That's better than the current situation, because the mismatch becomes visible instead of being hidden. I also need to make sure the entity types still resolve when these biome builders run, but that depends on registration order, which this change doesn't affect.

For verification, the class should compile with no raw-type warnings on the spawn lines. A check on each built biome should confirm its monster spawn list still has the same eight entity types with the same weights and minimum and maximum group sizes as before. The two biomes should be checked separately, since they are separate methods and a slip in one wouldn't show up in the other.